Cancelling an open order in the current-orders list sometimes removes the wrong row. This happens when the list has shifted between the click and the server's reply. After a successful cancel, the row for the order that was actually cancelled should disappear, so the list shows what the server holds.

Right now `cancelEntrust` captures `position` when the request starts, and `onSuccess` calls `list.remove(position)`. The request is asynchronous, so by the time the reply comes back the list may have changed. Another cancel may have finished first and shifted rows up, or the data may have been refreshed. The stale index then points at a different order, or past the end of the list, which probably throws. The existing comment says that redrawing rebinds the listeners. That only helps clicks made after the redraw. It does nothing for requests that are already in flight.

The fix is to locate the row by the order id we sent. I loop over `list`, compare `id` with `String.valueOf(list.get(i).getFid())`, remove the first match and stop. If nothing matches, nothing is removed, which is correct when the row is already gone. `id` has to become final so the callback can use it. `position` is no longer used for removal. I keep `notifyDataSetChanged`. A test should fire two cancels and complete them in reverse order, then check that the right rows are gone and nothing crashes.